The app's networking entry point is still named by a generic client class. Consumers, including the Twilio chat conversation, should depend on the tutoring-specific API surface instead, so that call sites say which service they talk to. Chat behaviour must stay the same.

TwilioConversation gets an injected ApiClient as `api`. In addIdentityByVtApi it calls addMessengerUserToTwilio, and its anonymous error handler is an ApiClient.ErrorCallback. That handler only receives a message string, so it reports error code 0. The project is moving every consumer onto TutorApi: the bookmark dialog, the impersonation manager, the Vtop problem repository and the tutor profile presenter all change alongside this file. This class has to follow, or it will no longer compile against the injected type.

Here the work is only a type swap: the import, the @Inject field and the nested ErrorCallback type. addMessengerUserToTwilio keeps its name and arguments, and the success path and the code-0 error mapping stay as they are. Other consumers also rename methods, for example getTutorSessions becomes getTutoringSessions with an extra argument. So I still need to check that addMessengerUserToTwilio really exists on TutorApi with the same signature. I also need to check that the DI module binds TutorApi. A test should confirm that success calls statusListener.onSuccess and that an error still reaches the listener with code 0 and the message.